In add_edit_year_activity, the two background request methods store the HTTP response in a variable called result and then copy it into a second variable, response, for no reason. This is confusing to read. The code should use one clearly named response variable and behave exactly as it does now.

In both request methods, the code declares a Response named result and sets it to null. It assigns result from apiClient.newCall(request).execute(). If that call throws, the method returns "done". Otherwise it copies result into a fresh Response named response and reads response.body(). The copy does nothing, and the name result is misleading next to the String results these tasks return. The fix is to declare response = null up front, assign the executed call to it, and drop the alias. The body handling, the early return and the exception path stay as they are.

I am not collapsing the body read into a single body().string() chain here, because this file keeps a separate ResponseBody body variable and its own try block, and I want to keep the edit minimal. Behaviour does not change, so there is no new logic to test. The main check is that the file still compiles.